The file helpers in AppDataManager leave their streams open whenever a write or read throws partway through. writeFile and readFile should always release the underlying file handle, on failure as well as on success, so handles do not leak across repeated calls.

Right now writeFile opens a FileOutputStream, writes, and calls close as the last statement inside the try. readFile does the same with a FileInputStream, closing it only after read and EncodingUtils.getString finish. If write, available, read or the decoding throws, control jumps to the catch, which only prints the stack trace, and close is never reached. The stream stays open until finalization.

Rather than adding a finally block with a null check and a nested try around close, I'm switching both methods to try-with-resources. That closes the stream on every path and keeps the existing catch (Exception e) handling. Exceptions thrown by close itself also land in that catch, so behaviour stays the same: errors are printed and readFile returns "". The available-sized single read and the MODE_PRIVATE overwrite are unchanged. A test should show that a read failure still returns "" and that a second write after a failed one works.